Printing to a USB receipt printer that the app does not yet have permission for breaks on newer Android versions. Instead of asking the user and then printing, the request either fails outright or the user's answer never reaches the app, so the receipt is never printed. On older devices it still works. The permission request should succeed on every supported Android version. Once the user allows access, the pending receipt should print. This matters because a shop with a freshly attached USB printer otherwise cannot issue receipts at all.

When `usbManager.hasPermission(device)` is false, `printAsync` builds an implicit `Intent` for the `com.android.example.USB_PERMISSION` action. It wraps it in a `PendingIntent` with only `FLAG_UPDATE_CURRENT`, registers a `PermissionReceiver` with the plain two-argument `registerReceiver`, and calls `requestPermission`. From API 31 on, a `PendingIntent` must declare its mutability, so `getBroadcast` probably throws right there. On newer platforms, an implicit mutable intent and a dynamic receiver registered without an export flag are also rejected or restricted. The receiver therefore may never hear the grant.

The `PendingIntent` has to be mutable, not immutable. The USB service fills in the device and the grant extras, and `PermissionReceiver` presumably reads those. I add `FLAG_MUTABLE` only when the SDK is at least 31, because the constant does not exist earlier. I also set the intent's package to `context.getPackageName()` so it is explicit and reaches only this app. For the receiver, on API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast comes back through our own explicit `PendingIntent`, so it does not need to be exported. Below 33 I keep the old call. The action string must still match what `PermissionReceiver.onReceive` tests for.

A test should pin down the whole flow. Attach a USB device without permission, call `printAsync`, and check that nothing has printed yet. Then grant permission and send the package-scoped broadcast with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. After idling the main looper, the receipt text should appear on the printer.